The scrolling message panel loses track of queued messages. The dedupe cache entry for a dequeued message is removed only when an unrelated `enable` flag is set. Once the panel finishes hiding, any messages still waiting are never shown. Clearing the queue leaves their ids in the cache. Afterwards the same messages can be suppressed for good. Every queued message should eventually display, and its id should be released when it leaves the queue.

When the panel is not visible, it pulls the first MessageEntry from `queue`, sets `currentText`, and removes its id from `cache`. That removal is gated on `enable`, which has nothing to do with the entry. Entries carry an id that is probably negative when they were never cached, so the right gate is `removedEntry.id >= 0`. In the hide branch, once `slider` is at its target and no longer moving, the panel just calls `setVisible(false)`. A message that arrived while it was scrolling out sits in the queue until some other show call happens. `clearAndHide` also drops the queue without touching `cache`, which probably leaves stale ids blocking future duplicates.

I fix the gate. After hiding, if the queue is non-empty, I dequeue the next entry the same way and call `enterPhase(1)` directly. The existing comment says hiding is what lets a show start phase 1, so this matches that path and avoids a second restart mechanism. Before clearing the queue in `clearAndHide`, I release the cache entry for each queued item with id >= 0.

Tests should pin down three things. A message enqueued during hide is shown next. The same id can be re-posted after it has been dequeued or cleared. Negative ids never touch the cache.